View models expose their UI state under the name `uiStateFlow`, while the rest of the code wants the plainer `uiState` as the public name. Screens such as BottomSheetPIN still read the old name. Every collector needs to use the new name so the project compiles and reads consistently.

BottomSheetPIN collects from two view models. `collectUiState` reads `pinViewModel.uiStateFlow` and drives the loading overlay, the splash loading, and the main layout. `collectUiInputPinState` reads `kunjunganViewModel.uiStateFlow` and drives loadingContainer and mainLayout. If the view models now publish the property as `uiState`, both references stop compiling. The fix here is a rename only: each call points at `uiState`, and the `collectLatest` bodies stay as they are. That includes the existing race where whichever flow emits last decides mainLayout's visibility, and the comment already documents it.

I could keep `uiStateFlow` as a deprecated alias in the view models. I'd rather update every collector in one pass, so no two names exist for the same stream. Many other fragments get the same edit, whether they use `collect` or `collectLatest`. The remaining files still need a search for leftover `uiStateFlow` references. No behaviour changes, so a successful compile plus the existing screen tests are the main check.